The agent classes, ReturnValueWarnInterceptor among them, log through a relocated copy of the log4j Logger and not the standard org.apache.log4j one, so they don't share logging with the rest of the setup. Separately, an empty string passed to toChars throws instead of returning.

ReturnValueWarnInterceptor imports its Logger from the com.fenvetra.util.org.apache.log4j package. Many other agent classes do the same, for example the class loader helpers, the deadlock detector and RateLimitedLogger. I'm pointing all of them at org.apache.log4j.Logger together, and LoggerFactory where it is used, so logging resolves to a single implementation. The build and any shading setup probably need a look so the plain log4j classes are really on the agent's classpath.

The toChars helper guards with chars.length < 2 and then XORs chars[0] with 99. That condition is also true for an empty string, and chars[0] on an empty array throws ArrayIndexOutOfBoundsException. Testing for length exactly 1 keeps the single-character transform as it is, and lets empty and longer strings come back untouched. The same guard sits in NameSetFilter.seedChars and PropertyStep.toChars, so I'm fixing those as well. A test should check that an empty input returns an empty array and that a one-character input still gets transformed.